Argument and thread checks are spread across several local helpers, such as a standalone Checks class and an unclearly named l_2. The same kind of check looks different in each file. The goal is for these call sites to use the standard Google Play services precondition utility, so checks read the same everywhere.

In MeasurementTask, the consent-update branch runs on the worker thread. It calls checkOnWorkerThread and verifyState, then guards the package name with Checks.checkNotEmpty(metadata.packageName). The comment says an empty name fails before any consent is read or written. I am replacing the Checks import with com.google.android.gms.common.internal.Preconditions and calling Preconditions.checkNotEmpty instead. Nothing else in the branch changes. I assume the two methods reject empty input the same way, but I still need to confirm whether null is also rejected. Otherwise the failure the comment promises could change.

Other call sites move to the same class. ActionTask switches its checkNotNull. AppOpenAdLoader replaces l_2.d with checkMainThread and renames its service variable. Once every call site has moved, the old Checks helper may have no callers left, which I should verify. A test should confirm that an empty package name still throws before any consent is stored.